In the bookmarks edit mode, checkbox selections are unreliable. Rows ticked one by one lose their tick, or move to another bookmark, when the list scrolls and redraws. Select-all only reaches bookmarks whose rows have been drawn, so deleting after select-all can leave some bookmarks behind. Each bookmark's selection should stay stable across scrolling, and select-all should cover every bookmark.

Today each redraw in the adapter's getView sets the row checkbox from isAllCheck alone. Any row ticked by hand is reset to the select-all state as soon as it is redrawn. cacheMap, which the delete button uses, is only filled through the row checkboxes. Select-all therefore only sets a flag and redraws, and bookmarks whose rows are never drawn never reach cacheMap. On top of that, a recycled view still carries the listener for the bookmark it showed before. When setChecked runs on that view, that stale listener probably updates cacheMap for the wrong bookmark.

I make cacheMap the single source of truth. In getView I clear the checkbox listener first, then tick the box only when cacheMap holds the row's bookmark id, and the listener is probably attached again afterwards. Select-all clears cacheMap and, when checked and an adapter exists, puts every entry of all into it, drawn or not. Unchecking select-all simply leaves the map empty. The comment on the delete path still holds: the map is only filled while an adapter exists. A test should tick a row, rebind its view to another position, and check that the delete removes only the picked bookmark. A second check should confirm that select-all deletes every bookmark without drawing any rows first.